The intimate-people screen drives its SmartRefreshLayout through short, unreadable method names: w() to end a refresh, H(false) to turn off load-more, and p() to start a refresh when the screen opens. These calls say nothing about what they do. The screen should call the layout's real, documented API so it reads like the other list screens and does the same things it does today.

In this activity, `container` receives four cryptic calls. `showMessageList` and `resetMessageList` each clear the list and then call `container.w()`. Setup calls `H(false)`, then `setOnRefreshListener(this)`, which is already readable, and then `p()`. In the sibling screens these map to `finishRefresh`, `setEnableLoadMore` and `autoRefresh`, and I am moving those to the named SmartRefreshLayout API at the same time. So I rename each call here to its real name and change nothing else. The javadoc on `resetMessageList` names `container.w()`, so it has to say `finishRefresh()` instead.

Whether this class declares `OnRefreshListener` and `onRefresh` rather than `d_2` and `n1` still needs a look. If it still uses the old names, its header and callback have to move along with TempFriendActivity's, or the listener registration stops compiling. Order matters in setup: load-more is turned off and the listener is set before `autoRefresh`, so the first refresh reaches this activity. A test should check two things. Opening the screen starts one refresh. Both the expired-list and session-list paths end the refresh indicator, even when the bean or its session list is null.